On the expense form, tapping the vendor, customer or project row does nothing, so the user cannot pick any of them. Each row should open the auto-complete sheet for its own entity. A customer that is already chosen should show as preselected. The project search should be limited to the expense's current customer. When the user picks an entry, it should come back to the form and fill in the field. Without this, an expense cannot be tied to a vendor, customer or project.

The fragment already wires up the line-item button and the currency row in its binding setup, but the vendor, customer and project layouts have no click listeners. The navigation logic is already there in ExpenseDeferredAction. For an auto-complete entity it reads the fragment's autoCompleteIntentTarget and getExpenseViewModel(), tells the view model's autoCompleteDelegate which entity was requested, and builds the AutoCompleteProps. For a project it adds a customer_id request parameter. It then navigates to the auto-complete spinner destination with those props in the bundle. The fragment exposes neither of the members that path reads, so it cannot be used from here yet.

The smallest step is to give the fragment those two members and then set click listeners on the three rows that invoke ExpenseDeferredAction with the matching AutoCompleteEntity. The listeners pass the fragment itself as the target. getExpenseViewModel() simply returns viewModel. autoCompleteIntentTarget is a fixed request key, "auto_complete_spinner". Reusing the deferred action means the rows do not each build their own props and navigation, which would duplicate the project filter logic. In the other files, the props builder moves to the entity/selectedResult/requestParams names and the navigation uses the destination's INSTANCE. The view model needs an AutoCompleteDelegate that it clears when UpdateAutoCompleteSelection arrives, and its initial visibility needs to show the vendor, customer and project rows, or else the rows cannot be tapped.

A test should click each row and read the AutoCompleteProps from the opened sheet's arguments. The vendor props should carry the Vendor entity and no selection. After a customer is selected through the view model, the customer props should carry that id, and the project props should carry customer_id set to that same id.